The data-binding implementation classes for the music fragments (favorite list, playlist, music list, discover list and others) look up layout ids, view ids and the "all fields" binding id through a separate `resources` package: `BindingBr`, `ViewIds` and `LayoutIds`. The rest of the app relies on the app's own generated `BR` and `R` classes. These binding classes should use those same app resources, so that include slots, view-to-index maps and change callbacks match the real layouts and ids. Then the bindings resolve the right views and react to whole-object change notifications from the included layouts.

Today this binding class sets up its statics in two places. `sIncludes` registers three included layouts in parent slot 0: empty, loading and error, at indices 1, 2 and 3. `sViewsWithIds` maps `refresh_layout` to 4 and `feed_list` to 5. All of those ids come from `LayoutIds` and `ViewIds`. The three `onChange...Layout` callbacks return false unless the field id equals `BindingBr.all`. The shared thing I need to fix is where these ids come from, not any of the logic.

I could keep the `resources` indirection and make it forward to the generated classes. That still leaves two sources of truth. The other binding classes in the app, including the sibling music fragment bindings, already sit next to `org.daldazo.vision.fenriro.databinding` types. So the plan is to import `org.daldazo.vision.fenriro.BR` and `org.daldazo.vision.fenriro.R` directly. Each reference then maps one to one: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `BindingBr.all` becomes `BR._all`. The underscore is how the generated BR class names that id.

The include names, slot numbers and indices stay exactly as they are. Only the constant sources change. The comparisons keep their direction: this file and the playlist and music list bindings return early on `!=`, while the discover list binding checks `==` before setting its dirty flag. The music list binding is a small edge case. It registers includes in two parent slots, 0 and 1, and those stay distinct. Nothing else should be touched.

The same swap is needed in the playlist, music list and discover list bindings, and probably in the other binding classes that use the `resources` package. After that I still need to check whether anything references `BindingBr`, `ViewIds` or `LayoutIds`. If nothing does, the package can likely go.

A test should inflate each fragment layout through its binding. It should then assert that `refresh_layout` and `feed_list` resolve to non-null views, and that each included layout binding is present. It should also fire a whole-object change notification on an included binding, confirm that `BR._all` triggers a rebind, and confirm that any other field id is ignored.